Moving a Variant between screens is awkward and lossy today. An intent extra can only carry a map, and it is turned into a Bundle on the way. A list or a single value has to be wrapped in a one-entry Bundle under a hidden key. Number types such as unsigned or float do not come back as they went in. A variant list also cannot be used where a Kotlin list is expected, and sizes are read with a method call instead of the usual property. The goal is for any Variant to travel through an Intent or Bundle and come back with the same shape and type codes. A variant list should behave as a normal read-only Kotlin list. The `of…` factories should return typed primitives. There should also be a simple way to ask whether a variant holds a value.

Right now `putExtra` accepts only a `Variant.Map`, and `Bundle.putVariant` always goes through `toBundle`. Maps become nested Bundles. Lists become a parcelable array list of one-entry Bundles keyed by `LIST_ITEM_KEY`, and `bundleValueToVariant` has to recognise that shape and unwrap it again. Primitives are written with `putInt`, `putLong` or `putDouble`, so `TYPE_UINT32`, `TYPE_UINT64` and `TYPE_FLOAT` collapse into their signed or double cousins. A null entry is written as a null string. A non-map value has to be smuggled inside a fake map, and any real bundle that happens to contain only that key would be misread.

The root cause is that the Variant has no wire form of its own; it borrows the Bundle's. So I'll make `Variant` itself `Parcelable`. `writeToParcel` writes the type code and then the payload, recursing for lists (count, then items) and maps (count, then key and value). `CREATOR`, which is already the companion's name, becomes the `Parcelable.Creator` with a recursive `readBox`. The type code is written as-is, so a `TYPE_UINT64` or `TYPE_FLOAT` comes back with the same code. I prefer this to patching `toBundle` with more magic keys, because it removes the special encoding entirely. `toBundle`, `Map.toBundle` and `LIST_ITEM_KEY` can go, `putExtra` can take any `Variant`, and `putVariant` can become a plain `putParcelable`.

A few edge cases need care. An unknown type code on read should throw rather than silently produce garbage. Map keys are read with a non-null assertion, because keys are never written as null. When converting a Bundle, `is Variant` must be checked before the catch-all `is android.os.Parcelable -> null`, otherwise every stored variant would be dropped. Bundles written in the old one-entry list form will no longer be unwrapped. That is probably acceptable, but anything that persists such bundles still needs a look.

On the collection side, `Variant.List` only implements `Iterable`, so it can't be passed where a `kotlin.collections.List` is expected. I'll make it implement that interface. This turns `size` into a property and `get` and `indexOf` into overrides, and adds `contains`, `listIterator` and `subList`. I'll keep iteration over a snapshot (`toList`), as the old `toMutableList` iterator did, so that editing the list mid-loop can't break an iterator. `remove(index)` becomes `removeAt`, the usual Kotlin name for removal by index. `Map.size` becomes a property too, for consistency, and `sizeDeprecated` stays on both types for old callers. The `of…` factories will return `Primitive` instead of bare `Variant`. `ofString(null)` becomes a fresh null `Primitive` instead of `empty()`, so the declared type holds. I'll add `isValid()` as the opposite of `isNull()`.

Other code has to follow. Every call to `size()`, `remove(index)`, `Map.toBundle()` or `putExtra` with a map needs updating across the project. Java callers need a static way to convert a bundle. A top-level `toVariant(bundle)` would compile to the same JVM signature as the `Bundle.toVariant()` extension, so it needs `@JvmName("toVariantOf")`. Because `Primitive` is a subclass, callers that typed results as `Variant` keep compiling.

Tests should write a nested sample map to a `Parcel`, read it back through `CREATOR`, and assert equality and that an `INT64` entry keeps its type. They should put a variant into a Bundle with `putVariant` next to ordinary values, then check that `toVariant` returns both intact. They should also check that list `size` works as a property after copy and edit, and that deep copies don't leak changes.